Several classes mark parameters and return values with annotations from an unclearly named package (d.b, annotations g0 and v0). Readers cannot tell what they mean, and tools may not recognise them. These should be the standard AndroidX nullness and visibility annotations, so that the intent is clear and lint and Kotlin callers can rely on it.

In PromotizrTileService, the tileId and RequestParams parameters of getTileListV2 and both paginateTileListV2 overloads carry @g0, imported from d.b. AggregatorRouter, SectionLoader, SharedContentSource and RecordedSeriesSource use the same marker on parameters and on some return values. SharedContentSource also uses @v0 on getContentData. By where it appears, g0 probably means "not null" and v0 probably means "visible for testing". The names say nothing, though, and lint and the Kotlin compiler probably do not treat them as nullness hints. I am replacing them with androidx.annotation.NonNull and VisibleForTesting rather than deleting them, because the intent is worth keeping. The AndroidX types are the ones the tooling understands.

This only changes annotations, so runtime behaviour stays the same. addDefaultParams still runs before the query map is built, and pagination still delegates to getTileListV2. I keep the same placement: parameters only in this class, and parameters plus return types in AggregatorRouter. I still need to check the other files for leftover d.b imports and confirm that androidx.annotation is a dependency. The test is a clean build, plus lint reporting nullness on callers that pass null.